The `invoke` override in `KotlinMppGradleClosure9` is hard to read. Its body is written as an expression wrapped in `Unit.also { ... }`, and the statements inside sit at the wrong indentation level, with a stray blank line before the closing brace. I want it rewritten as a plain block-bodied function. Behaviour must stay the same, so the closure is easier to read and maintain.

Right now `invoke(plugin: NodeJsRootPlugin)` returns `Unit` through an expression body, `Unit.also { ... }`. Inside that lambda it makes two calls to `project.rootProject.extensions.configure`. The first pairs `KotlinMppGradleInvokeInlinedConfigureClosure9x1` with an action that wraps `KotlinMppGradleClosure9x1(owner)`. The second pairs `...Closure9x2` with an action that wraps `KotlinMppGradleClosure9x2(owner)`. Both actions use `KotlinMppGradleInlinedSamIOrgGradleApiActionClosure9x0`. The `also` wrapper adds nothing. A function with a block body and no declared return type already returns `Unit`, which satisfies `Function1<NodeJsRootPlugin, Unit>`. The misaligned body is probably a leftover from how this form was first written.

I will turn the function into an ordinary block body and re-indent both calls. I will keep the calls, their arguments and their order exactly as they are, because the order in which the two extensions get configured may matter. I will also drop the trailing blank line. The class signature and the `project` and `owner` properties stay untouched, and no callers need to change. This is a pure cleanup, so a test only has to confirm that invoking the closure still configures both root-project extensions, in the same order.